ThemePager does not line up with the rest of the market module. Its setup method takes an unclearly named type, `l`, while callers now pass the activity's support fragment manager. Its page-selected handler calls adapter and fragment methods under names the other pagers no longer use. The theme tab should build against the same fragment-manager setup and list-adapter loading contract that WallpaperPager uses.

Right now `setupPager` takes a parameter typed as `android.support.v4.app.l`, and its import is unclear. MainInterfaceActivity is moving to pass `getSupportFragmentManager()` to both WallpaperPager and ThemePager, so the signature should say `FragmentManager` outright. In `onPageSelected`, ThemePager gets the page with `adapter.getFragment(position)`. It casts the page to AbstractListFragment and then switches on "daily mode" through `isDailyMode`/`setDailyMode`. WallpaperPager now does the same thing with `getItem(position)` and `isLoadEnabled`/`setLoadEnabled`. So the two pagers disagree on one shared list-adapter contract, and ThemePager probably no longer compiles against it.

I'm switching the type and both call sites to those names and leaving the logic alone. Loading is enabled only when the adapter exists and is not already enabled, and then `notifyDataSetChanged` runs, so the refresh happens at most once per adapter. I'm not adding a compatibility shim, because both pagers should share one contract. One point needs a check: `getItem` on a fragment pager adapter can build a new fragment instead of returning the one already attached. The theme adapter's `getItem` needs a look to confirm it returns the cached instance. A test should select a page twice and assert that `setLoadEnabled(true)` and the refresh happen only once. It should also confirm that a page with a null adapter is skipped.